The container screen cannot show a page title, and it cannot be told to close. The bar above a container page is an empty layout, and nothing connects it to the page. A page that sets its document title, or that calls the setTitle or close JSAPI through AlipayJSBridge, has no visible effect on the screen. Pages expect the bar to show their title and expect a close call to end the screen, so these calls should reach the screen and take effect. The container test should also cover this behaviour.

The container test currently covers two things. The first is that startUrl opens JupiterBaseActivity.Main and that its WebView loads the URL. The second is that a getChannelType call, injected through the console bridge, reaches its plugin and sends an answer back through _invokeJS. Title and navigation are not tested at all. On the app side, NebulaTitleBar implements only TitleBar, so it has nowhere to put a title, and the activity has no way to receive an order from a plugin.

My plan is to make the bar show a title. It will hold a TextView and also implement NavigationBarUiPoint, so that setMainTitle writes the text and a getTitle accessor reads it back. Plugins such as SetTitlePlugin and ClosePlugin need to reach the screen they were called from. For that I'm adding a JupiterEvent that carries a type, an id, and data. Type 10010 means close and type 10011 means set title. The activity registers with EventBus in onCreate and unregisters in onDestroy. It only acts on events whose id equals its own hashCode, which keeps a second open container from also reacting. On close it calls finish(). On set title it looks up the NavigationBarUiPoint extension for its app and calls setMainTitle with the "title" value. I could have had the plugins hold a reference to the activity instead, but the event bus keeps plugins decoupled from the activity class. I still need to check that the plugins post events with the id the activity expects, and that the onReceivedTitle path actually lands on the bar through the same extension point.

In the test, the new test needs the activity, not just the WebView. The new test asks the activity for its finishing state and searches its decor view for the title bar. So openContainer will return the JupiterBaseActivity, and each caller will pull out its own WebView. I'll turn findWebView into a generic find(view, type) that walks the view tree using isInstance and cast, and keep findWebView as a thin wrapper that asserts the result is not null.

The console-message plumbing should also be shared. I'll extract call(web, apiName, params), which does three things. It fires onPageStarted so that the bridge gets injected, it pulls the token out of the `var t='...'` in the last loaded URL, and it posts an h5container.message whose eGovernmentApi payload contains the given apiName and params, always with clientId "7". After that it idles the main looper. The getChannelType test keeps its assertions on the last evaluated JavaScript, which must contain "_invokeJS(", the clientId, and "no service". Those assertions move back into the test body.

The new test should register SetTitlePlugin and ClosePlugin under "setTitle" and "close", then open the container. It should check three things in order. First, a WebChromeClient onReceivedTitle with "Page title" shows that text on the NebulaTitleBar. Second, calling setTitle with {"title":"From JSAPI"} replaces it. Third, calling close leaves the activity finishing. Because the activity subscribes with ThreadMode.MAIN, the event may be delivered through the main looper, so the idle inside call() should make it arrive before the assertions run.

There are a few edge cases to watch. A set-title event whose id belongs to another screen must be ignored. The params object may lack "type", in which case a null icon is passed to setMainTitle and the bar ignores it anyway. If unregister were skipped, destroyed activities would stay registered on EventBus, so the unregister in onDestroy matters.